In the eraser screen's seek bar listeners for size and hardness, the third parameter of onProgressChanged is named just "b". That says nothing about what it means. It should carry a name that shows it tells whether the user made the change, so the callbacks read clearly.

In setupSeekBars, CutEraserFragment attaches anonymous SeekBar.OnSeekBarChangeListener instances to sizeSeekBar and hardnessSeekBar. Each onProgressChanged takes its boolean as "b". The body writes the progress into sizeCount or hardnessCount and then calls controller.onSizeChanged or controller.onHardnessChanged. The flag tells whether the user dragged the bar or code changed it, and neither listener reads it. The bad name hides that, so anyone who later wants to tell the two cases apart has to look it up.

I'll rename the parameter to fromUser in both listeners. That matches the SeekBar interface's meaning and is the usual name. I'm keeping this to a rename and not starting to branch on the flag, because that would change how the controller is called. That change needs its own decision. Since this is only a parameter rename inside each override, no callers or other files are affected and behaviour stays the same. A test isn't really needed beyond checking that it still compiles and the counters still update.